Calls that post to the event bus by key, such as the review success and finish-review events, no longer build: the compiler asks for an event type it cannot infer. The build needs to work again, with every event still posted under the same keys and payloads.

When the activity gets a comment back, it broadcasts it on "review_library_success_event" and then calls finish(). The overridden finish() always posts an empty string on "finish_review_success_event", whether the close comes from posting, back or the exit dialog. Both calls use the bare LiveEventBus.get(key) form. The bus's get now probably takes a type parameter. Nothing at these call sites tells Kotlin what it should be, so the code fails to compile. The same pattern appears across the project (logout, profile update, rating and MQTT events), and those call sites need the same fix.

I am passing Any explicitly instead of a narrower type. The same key often carries different payloads: "update_user_profile_success_event" gets a nickname, an intro string or "". Any lets every existing post keep its current payload without touching the receivers. The keys, the payloads, and the rule that finish() posts on every close all stay as they are. A check should confirm the project builds. It should also confirm that posting a review still sends the comment event first and then the finish event, and that backing out sends only the finish event.